The widget rendering callbacks use names that say the wrong thing. The three arguments passed to the redraw callback are described as frame progress, easing value and running flag, and the config's bitmap caches are called day and night colors. In fact the values are a fill fraction, a shown count and a final-frame flag, and the maps hold bitmaps. Rename them so the code says what it does, with no change in behavior.

Today WidgetRenderTask.invoke takes (progress, easing, running). It casts them to Float, Integer and Boolean and passes them on to renderer.refreshWidget. The names and the class comment call the int an easing value and the boolean a running flag. That misleads anyone reading the animation path, because the int is a count of what is shown and the boolean marks the final frame. NoOpFunction, the default callback for AnimationState, has the same wrong parameter names. Its comment also calls it the default easing, when it is really a tick callback. WidgetConfig has the same kind of problem: dayColors and nightColors are HashMaps of Bitmaps keyed by Integer and Boolean. They look like frame and scaled-art caches, not colors, so I want to rename them frameBitmaps and scaledArt.

This is a rename only. The casts, the unboxing order, the switch on kind (both branches stay the same) and the Unit return must not change. I keep the rename local and don't change the refreshWidget signature here. Its parameter names probably want the same treatment, but I need to check how it uses them. Every reader of the two WidgetConfig fields has to be updated too, so I need to search for all of them. A test should confirm that invoking the task with a Float, an Integer and a Boolean still forwards those exact values to refreshWidget. It should also confirm that a wrong-typed argument still fails on the cast.